In the typography home screen's view setup, the lookups for the color effect card, the sketch effect card and the my-photos, remove-ads and share icons still carry explicit type casts. These casts are redundant noise that lint flags. Drop them so the setup code is cleaner and consistent with the neighboring lookups, with no change in behavior.

In initView, each of color_effect, sketch_effect, iv_myphotos, iv_remove_ads and iv_share is assigned from findViewById with a hard cast to CardView or ImageView. The adContainer lookup just below already relies on the generic return type and has no cast. Since findViewById is generic in current AndroidX and SDK versions, the target type comes from the field's declared type, so each cast adds nothing. The casts are redundant, produce warnings, and make this block inconsistent with the next line.

The plan is to remove the casts and leave everything else as is. Types are still checked at runtime by the implicit cast, so a mismatch between a layout ID and a field type fails the same way as before. I'd like to confirm the fields are declared as CardView and ImageView rather than a looser type. If one were declared as View, dropping the cast would still compile, but the runtime check would then only confirm it is a View and not the narrower type. A quick launch of the home screen is enough to confirm the cards and icons still bind and respond to clicks.